PrivateChatHelper reaches the application context through CommonUtils2, while other parts of the app, such as the HTTP interceptor, already use XQ for the same thing. Having two holders for the application and shared flags is confusing and lets state drift apart. All callers should go through XQ, with visitor-login-time saving and expiry checks behaving exactly as before.

Right now isVisitorLoginExpired reads the saved visitor login time from SharedPreferencesUtil using the context from CommonUtils2.getApplication(). saveVisitorLoginTime writes the current time through that same context. XQ already provides getApplication and is used elsewhere. I want one access point, so I'm moving PrivateChatHelper, SplashActivity, the FanYiUtils language lookup and ThirdEntryConfigHelper's tokenExpired and chatAlarmAllowed flags onto XQ. Here that means changing the import and the two context lookups, nothing more. Both calls still use VISITOR_LOGIN_TIME_KEY, and the read still falls back to DEFAULT_FLAG, so the stored data stays compatible.

I still need to confirm that XQ's application is set at least as early as CommonUtils2's was. If it isn't, these calls could run before it is set and fail. I also need every remaining CommonUtils2 reference moved over, and any other code reading tokenExpired or chatAlarmAllowed pointed at the same XQ fields, so writers and readers agree. A test should save the visitor login time and then read the same value back through isVisitorLoginExpired, with the expiry result unchanged from before.